Pausing the game and resuming it loses progress on the screen it was on. If the MIDlet is paused while a cleared level is fading out, the game does not carry on to that level's bonus after resume. Resuming should pick up exactly where the frame loop stopped, with no duplicate loop running.

Today showNotify, once the queued events have passed, sets ready and schedules a brand-new GameLoopTask(GemsCanvas.this). That constructor starts from zero. frameCounter, pageIndex, bonusTime and tutorialStep are fresh, the scores are reloaded, and the images are picked by guessing from getState(). A fade in state 12 that had counted frames toward its end restarts with lost counters, so the level-clear sequence does not reach the bonus properly. There is a second problem. The old task only cancels itself when it sees ready false on a frame. If the pause is shorter than a frame, ready is true again before it looks, so it keeps running beside the new task.

I'll keep the current task in a field. On show I cancel it and build the next task from it, copying its images, sprites, scores and counters. A task can't simply be scheduled again, because a cancelled TimerTask can't be rescheduled. The first show still uses the plain constructor. I can then slim that constructor back to the logo and banner, and build the game over sprites once, when game over first needs them. The test should pause about a second into state 12, resume after 300 ms, reach state 8, and check that the score exceeds 5 * 6.